On the reports screen's sub-shop page, a search that finds nothing shows the "没有匹配的搜索结果" toast. The rows from the previous search appear to stay on screen. A search with no match should leave an empty list, so users do not mistake stale shops for results.

Only a test file changes here, so this is about pinning the behaviour and not about touching production code. In ReportFormsActivityTest I open the reportforms screen as ME, click tv_statistics_pager2 and take page 2, which holds the sub-shop list recycle_report (a ListView). A search for "20102" should leave exactly one row. Then a search for a name that matches nothing should clear that row. Whether the current code leaves the stale row in place, and so whether this test fails today, still needs a look at how the no-match path handles the adapter. My guess is that it only toasts and returns.

The test has to wait for the toast text "没有匹配的搜索结果" before checking the count. That toast is the only sign that the second search has finished, so checking sooner could read the adapter while it is still mid-update. The first waitFor makes sure a row really exists to be cleared, so an empty count at the end means something and does not pass by accident. The final assertion is an adapter count of 0.